When a user's posts are loaded, the extra posts fetched from the "more posts" list can repeat posts already found on the profile page, so the user's own videos appear twice. Each post should be listed once, with the extra posts following the page's own.

Right now getUserPosts calls getUserMoreVideos straight after postProfile, before the response code is checked or the page is parsed. Whatever cursor sits in TikTokManager.xTtParams is used as is. When that list points at the user's own account, it probably starts at the beginning, so it returns the same videos that matcherUserVideoList finds on the page. Fetching early also costs a request even when the profile response is not 200.

I am moving the call inside the 200 branch, after videoDatas is parsed. Before the call I rewrite the cursor value in xTtParams to the number of page posts, or 0 when videoDatas is null. The replacement only happens if xTtParams already holds a numeric cursor entry, so I should check that the params are built that way. It also changes shared state on TikTokManager, which later callers will see. A test should point the more-posts list at the user's own secUid and assert that getUserPosts returns each id once, with page posts first.